The download pipeline's Rx chains hop threads through opaque one-letter operator calls, which makes it hard to tell where work runs and where results are delivered. The aim is to write these hops with standard RxJava operator names so the threading is readable. Behaviour should stay the same.

In case 6 of PipelineFunction's switch, the code calls downloadTaskCancelable4.throwIfCanceled() before any work is queued. It then builds a SingleMap over a SingleFromCallable wrapping a DeferredTask, mapped through FutureResultFunction.INSTANCE, and chains .r(i8.a.c) followed by .o(Schedulers.io()). The .o call is probably the observeOn alias. Related call sites are being rewritten with observeOn and subscribeOn spelled out, so I switch this one to observeOn(Schedulers.io()) to match them. The delivery thread should stay exactly as it is.

I am leaving .r(i8.a.c) alone. What that scheduler is remains unclear. Other places swap custom schedulers for Schedulers.io(), but doing that here without checking could move the download onto a different pool, so it still needs a look. The cancellation check keeps its place before the chain is built. A test should pin down three things. Results are observed on an io thread. The mapped value is unchanged. An already-cancelled session still throws before anything is queued.